The Compose screens, including the learning material detail screen, read their colours and typography from an `AppColorsHolder` object imported from the `unnamed` package. That holder is unclear in origin and sits apart from the design system. All theme lookups should come from the syllabus design system's theme instead, so the screens share one theme source.

In `LearningMaterialDetailActivity`, theme values come from `AppColorsHolder`, imported from `unnamed`. The `LazyColumn` background reads `AppColorsHolder.current.colors.background.screen`, and the card background reads `colors.background.card`. The voucher directory pages, the package chooser and `LearningCategoryCard` use the same holder for colours and typography, through several call styles: `.current`, `colors()`, `typography()`, `run { ... }` and getter chains. The goal is one design-system entry point, `com.cydevo.syllabus.CydevoTheme`, so I am swapping the import and the receiver. I am keeping each member path as it is, rather than rewriting call sites into a single style. That keeps the change mechanical, but it only works if `CydevoTheme` exposes the same members each call site uses. That still needs checking.

Other files that import `unnamed.AppColorsHolder` have to move in the same change, or that import will dangle. I will search for every remaining use, including the `ComposableSingletons` objects. A test should confirm that the screen and card backgrounds resolve to the same colours as before.